Binding an EC account currently sends the user's password as a query parameter in the request URL, so it ends up in server and proxy logs. The password should travel in the request body instead, while the rest of the bind request keeps working as before.

Right now the BindEcInvokeItem constructor builds one URL with username, the encoded password, and the cust id/token string appended, then calls SetUrl. Everything is a GET-style query, so the password is visible wherever URLs get recorded. I'll keep username and the cust id/token in the URL, since the server probably still expects them there, and only move the password out. The base class seems to support a parameter map via SetRequestParams and a method via SetMethod, so I'll put password into a HashMap and switch the method to "POST". I'm not calling encode on it myself, because the body encoding is probably handled by the invoker, though that still needs a look.

The test should pin down that a failed bind attempt with password "wrong1" never leaves that value in the recorded query. The fake API probably needs to start recording the bind query separately. The existing wrong-password toast check and the later successful bind with the correct password must still pass.